The video-folder screen has two visible faults. After returning from the activity that uses request code 131, it reloads the list by folder name, while the first load looks folders up by id. The refreshed list can therefore differ from what was first shown. Closing search, by back or on resume, also turns pull-to-refresh back on even when the user has switched it off in settings. Separately, this screen and its sibling activities call their base class, ads, search view, recycler and adapter through cryptic names. That makes them hard to read and easy to misuse.

Right now `VideoFilesActivity` extends a base type named `d_2`. It holds its interstitial as `q5.a_2` and builds ad requests through `e_2`. It checks `searchView.d0` to decide whether search is open, scrolls with `videosRecycler.a0`, and refreshes the adapter with `videoAdapter.c()`. These names say nothing about what they do. Reading them against their call sites, they correspond to `AppCompatActivity`, `InterstitialAd`, `AdRequest` built through its builder, `FullScreenContentCallback`, `isIconified()`, `scrollToPosition` and `notifyDataSetChanged`. I'm moving the whole screen onto those names. The adapter now comes from `app.ui.VideoAdapter`, and its list field is `mediaFiles` rather than `videoList`.

The first real bug is in `onActivityResult` for request code 131. It calls `MediaUtils.loadVideosInFolder(this, folderName)`, and the existing comment already notes that `loadVideoList` passes `folderID` instead. The helper is queried with two different keys. The reload after selection work can come back wrong or empty, while the initial load is correct. The fix is to pass `folderID` here too, so both paths ask for the same folder. I'm keeping the pattern of assigning a fresh list and then copying into it, as the comment explains, so the adapter never shares the loader's list object. After filling the list the adapter gets `notifyDataSetChanged()`.

The second bug is swipe refresh. Both the back handler and the resume path collapse search and then call `swipeRefresh.setEnabled(true)`. The comment in the resume path admits this ignores `swipeToRefreshEnabled`. I'm passing `swipeToRefreshEnabled` in both places, so collapsing search restores whatever the user chose rather than forcing refresh on. The home screen's comment already says swipe refresh "returns only if the setting allows it," so this brings the folder screen in line. I still need to confirm that `swipeToRefreshEnabled` is set from preferences before `onResume` can reach this branch. If it is only assigned later, it would default to false and disable refresh unexpectedly.

For the ad, I considered keeping the request and load calls behind a small local helper. But both call sites, in `onCreate` and in the dismissal callback, are one-liners against the real API, so I'm writing them out directly. The behaviour stays the same. An ad is requested up front. On back, the ad is shown if one is loaded, and when it is dismissed we start `MainActivity` with the task cleared. The reference is then dropped and another ad requested through `VideoFilesAdLoadCallback`. That callback class probably needs its signature checked against the real load-callback type.

The rename has to happen everywhere at once. `MainActivity`, `PlayerActivity` and `VideoSaverActivity` move off the same base type and onto real names at the same time. These include the blur delegate, the player types and the saver adapter. The adapter's field rename to `mediaFiles` must also match every place that touched `videoList`, while `selectedItems` and `selectedCount` keep their names. `setSelectionMode` already clears those two, and it now refreshes with `notifyDataSetChanged()`. The unit id string stays a placeholder.

Tests should cover three things. After a result with code 131, the adapter's list must equal what `loadVideosInFolder` returns for `folderID`. With the refresh setting off, collapsing search by back or on resume must leave `swipeRefresh` disabled. With it on, refresh must be re-enabled. A back press with a loaded interstitial must show it and navigate only on dismissal. Without a loaded ad, back must keep following the existing else branch.